The tests that wait for images to load in the background each build their own anonymous Callable that polls a view's tag until it turns null. The same boilerplate is copied into the gallery index tests, the photo viewer test and the launch harness, each with a final local captured by an inner class. It is noisy and easy to get subtly wrong. I want these tests to say plainly "wait until this view's image has loaded" and share one way of doing it, so they read clearly and stay consistent.

Right now StartApp.idleUntil takes a Callable<Boolean>. It loops while the condition is false, for at most 500 rounds, sleeping 10 ms and then idling the main looper each time. Every caller passes the same kind of condition: some ImageView's getTag() == null, which is how the loader signals that it has set the drawable. GalleryIndexTest does this twice and PhotoViewerTest once. StartApp.start has a larger variant that checks every thumbnail in the recycler at once. The generality of Callable buys nothing here, and it forces final locals and anonymous classes.

I'll swap it for a helper that takes the View and loops while its tag is not null, with the same bound and sleep. Keeping a general predicate helper next to it would only invite more copies, so I'm replacing it outright. In StartApp.start I can drop the all-children condition and call the helper per thumbnail inside the existing print loop, before reading its drawable. That waits for each child in turn, which covers the same set of views. Once no caller uses Callable, the Callable imports go from all three files and the finals are no longer needed. The main method in StartApp that ran JUnitCore also goes, along with its import. The doc comment says to run it through mvn, so the main entry point is probably redundant.

One edge case: if a tag never clears, the helper still just gives up after the bound. The following assertNotNull on the drawable is what fails, same as before. The existing assertions still cover this: the drawable is set once loading finishes, and a recycled view whose tag names another photo stays empty.